The item view model for hero-help list entries is called NoticeItemViewModel2, a vague numbered name that hides its purpose and suggests a copy of some other notice class. Rename it so its name matches the hero-help screen, without changing its behavior.

Today the hero-help list is built from NoticeItemViewModel2 instances. HeroHelpViewModel creates them when loading pages, casts list entries to that type in getUnReadIds, and keeps a pendingReadItems list of them that it marks read after the request succeeds. ItemHeroHelpBinding declares its mViewModel field, setViewModel and getViewModel with that type, and the generated Impl casts to it in setVariable (variable id 15) and declares a local of that type in executeBindings. The "2" suffix says nothing about what the class is for, even though it is tied to HeroHelpViewModel through MultiItemViewModel<HeroHelpViewModel>.

I rename the class to HeroHelpItemViewModel and move its file to match, including the self-reference in markNoticeRead. I don't add an alias or keep the old name, because every use is inside this feature. The binding's variable type probably comes from the layout's data declaration, so the item_hero_help layout needs its type updated too, or regeneration brings the old name back. Other layouts or adapters that mention the old name still need a check. A test should confirm the list still binds, clicks still mark items read, and getUnReadIds still returns the same ids.